In the image-marking quiz screen, the answer grid is built before the question data is parsed, so it does not reflect the loaded answers. After submitting, if a correct cell is scrolled out of view, marking stops early. Later answers stay untinted, the result buttons may never appear, and the grid can still be tapped. Results should always display fully, and the grid should stop accepting taps once marked.

In onCreate, the try block calls createAnswers() first and only then parses imQuestionsString into correctanswer and sets selectedCount. Whatever createAnswers reads from those fields is therefore still unset when it runs. The fix is to move the call after both assignments. If parsing throws, it is then skipped along with them, which seems better than running on unset data. I still need to check that createAnswers doesn't itself parse imQuestionsString in a way that now runs twice or conflicts.

In the marking loop, getViewByPosition returns null for a cell that is not on screen, and the code returns. That abandons the rest of the loop, and when it happens on the first answer the submit, explanation and home buttons and the score are never updated. Only the tint should be skipped, so I'll guard setColorFilter with a null check and let the rest run. The loop also clears the item-selected listener, but taps on a grid arrive through the item-click listener, so I'll clear that instead. The button and score updates still run on every iteration, which is wasteful but harmless. A test should scroll a correct cell off screen, submit, and check that the other cells are tinted, the result buttons are visible, and further taps do nothing.